The room list repository reads each room's heat and label through its own helper calls, while other room list code reads room attributes through a shared parser. Heat and label should come from that same shared parsing, so every screen shows the same values for a room.

Today the repository maps `roominfoVecList` into `RoomItemInfo`. It fills `roomHot` with `RoomInfoUtils.getRoomHot(attrMap)` and `labelStr` with `RoomInfoUtils.getLabelStr(attrMap)`. Nearby code, such as `UuLabelRoomItem` and the view model's subtitle, is moving its custom rec tag parsing to the `uuzuo6_2` class, which is oddly named. Room attribute parsing will then live in two places, and the two can drift apart. I'll route heat and label through `uuzuo6_2.parseRoomHeat` and `uuzuo6_2.getRoomTagName`, both taking the same `attrMap`. Those two calls appear to be the file's only uses of `RoomInfoUtils`, so I'll replace the import rather than add a second one. The other files keep theirs because they still call `extractRoomId` and similar helpers.

The main risk is a quiet change in defaults. I still need to check what the shared methods return when `attrMap` lacks the heat or label key, or holds a malformed value, and make sure it matches the old behaviour. Tests should cover three cases: an `attrMap` with both values, one with neither key, and one with a bad heat value. The resulting item's `roomHot` and `labelStr` should be pinned in each case, and `id`, `ownerUid`, `title` and `ownerAvatarUrl` should be unaffected.